The education info test has a separate test for tapping the advert header. That test starts its own host fragment and waits again for the same two rows that the neighbouring test already loads. The check is worth keeping, because a tap on position 0 must start no activity. It should run inside the existing flow, so the fragment is started and loaded only once and the suite stays shorter and quicker.

At the moment tappingTheAdvertHeaderOpensNoRow builds a new EducationInfoFragment host. It unwraps the HeaderViewListAdapter from the PullToRefreshListView's refreshable view and waits for the wrapped adapter to hold 2 rows. It then taps position 0 through AppDriver.tapItem and asserts that getNextStartedActivity is null. The test above it already has the same list loaded and the flashview visible. It then clicks the first row at position 1 and checks that BrowserActivity starts. Keeping both means a second fragment start and a second wait on the stub server for no extra coverage. So I'll fold the header tap into that test and delete the standalone method.

Order matters. The header tap has to come before performItemClick on the first row. Otherwise the null check would be asserting against the queue after the BrowserActivity intent, which would be wrong. Done first, the assertion also confirms that no leftover intent is queued, so the later getNextStartedActivity really reads the row's intent. The header tap also has to follow the flashview visibility wait, so that position 0 is the advert and not an empty list. The HeaderViewListAdapter and ListAdapter imports may go unused once the method is gone, and I still need to check that. The assertNull import stays in use.